The SQLite table handlers never close the cursors they open. A sector existence check or a sector listing leaves a Cursor open on every call. Over a long session this can leak database resources and trigger Android warnings about unclosed cursors. Every query result should be released once it has been read.

In the sector handler, the existence check returns `_resultset != null && _resultset.moveToFirst()` straight from the expression, so the Cursor from `rawQuery` is never closed. The method that builds the sector list walks the rows with a do/while and then assigns `_model.sectors` without releasing the cursor either. The ticket, event and history handlers have the same pattern. I am fixing them together so the data layer behaves the same way everywhere.

For the existence check, I first store the boolean in a local, then close the cursor if it is non-null, then return the local. In the list method, I close the cursor right after the loop and before setting `_model.sectors`. I use a null guard rather than try/finally because it matches how `_resultset` is already null-checked here, though it will not close the cursor if reading a row throws. A test should confirm that both methods still return the same results, both when rows match and when none do, and that the cursor ends up closed.